When the server's error JSON has no "message" key, or an empty one, the app shows a blank error toast in AddFlyerActivity and in similar screens. Users then see an empty popup with no hint of what failed. It should show a generic "something went wrong" message instead.

In AddFlyerActivity.onError the error string is parsed as JSON. "title" and "message" are read if present. The message, which defaults to an empty string, goes straight into CustomToastNotification. So a missing key or an empty value produces an empty toast, and the comment above says as much. If the JSON fails to parse, the JSONException branch shows the raw error, and that branch needs no change.

The fix is to substitute the existing msg_something_went_wrong string resource whenever the message is empty. Kotlin's ifEmpty keeps this lazy and local to the call site. That is less invasive than changing CustomToastNotification itself, which other callers may rely on to show exactly what they are given. A message made only of whitespace still passes through unchanged. The same blank-toast pattern appears in many other activities' onError handlers, and they should get the same treatment. Their comments also need updating so the comments no longer promise an empty toast. A test should check three cases: JSON without "message" shows the generic text, "message": "" shows the generic text, and a real message shows as is.